The preference-loading code in the speech-balloon (fukidashi) preference screen is harder to read than it needs to be. The default frame color is a bare negative number that hides which color it is. Single-use string temporaries clutter the parsing of list values. The onCreate parameter is misspelled "savedInstanceSate". I want this tidied so the defaults and parsing read clearly, with no change in behavior.

Right now the frame color default passed to getInt for "fukidashi_frame_color_key" is written as -13423317. That is an ARGB int printed in signed decimal, so nobody can tell the color from it. Written in hex it is 0xFF332D2B: the same 32-bit value, fully opaque, with its RGB parts now visible. Color.BLACK and Color.WHITE already read well, so I leave them alone. Direction, font size and frame type are each read into a temporary string that is used once and then passed to Integer.valueOf. Folding the getString call straight into valueOf removes three locals. Evaluation stays the same, and a bad stored string still throws NumberFormatException, so the comment above still holds. Renaming savedInstanceSate to savedInstanceState in onCreate only touches the parameter and its one use in super.onCreate.

The other preference activities have the same habits. FightingPreference has the same typo and the same string temporaries, and CommandPreference has another decimal color default, so I clean those up to match rather than leaving them different. Nothing here should change stored values or defaults. A useful test reads the settings from empty preferences and checks that the frame color equals 0xFF332D2B, direction 0, font size 30 and frame type 0. It should also check that a non-numeric direction string still throws NumberFormatException.